The class keeps two hard-coded strings listing the toned vowels and their bases, separate from the vowel map it already loads. The class comment warns that such data must be kept synchronized, and these two copies can easily drift from the map. The tone-number and tone-mark conversions should rely on the map plus standard Unicode behaviour, so there is a single source for which vowels count. Output for every toned vowel, including ü and the v spelling, must stay exactly as it is today.

Right now the numbered-pinyin conversion looks each character up in `TONES`. It takes `i % 4 + 1` as the tone and `BASES.charAt(i / 4)` as the plain vowel. The reverse method finds the vowel to mark with `BASES`, then indexes `TONES` at `base * 4 + tone`. Both depend on the two strings having the same order and the same set of vowels as `vowelMap`. Nothing enforces that, so I want to drop the strings and use `vowelMap` for membership.

For the forward direction, `vowelMap.get` gives the base. To get the tone, I NFD-normalize the character and match its last code point against the four combining marks, macron, acute, caron and grave, in tone order. This also works for ǖ–ǜ: they decompose to u, a diaeresis and then the tone mark, so the tone mark is still last. Going the other way, I append the combining mark after the chosen vowel and NFC-normalize. That composes ü plus a mark back into the single precomposed letter. I normalize only the prefix up to and including the vowel, then concatenate the rest unchanged.

Several things still need a look. If `vowelMap` has any key with no tone mark, the indexOf returns -1 and the tone silently becomes 0. I also need to confirm that the values of `vowelMap` are exactly the plain vowels, because `containsValue` now picks the fallback vowel. Inside the formatting method, `tone` indexes the mark string directly, as it indexed `TONES` before. So its range has to be checked against how it is computed just above. Tests should round-trip all twenty-four toned vowels in both directions, check that ü comes out as v and v goes back to ü, and cover the a/e/ou priority and the last-vowel fallback.